The legitimate-interest row on the TV vendor page no longer builds against the rest of the consent UI. Its parent fragment is now a Kotlin class that exposes the legal type as a property. The activity's view model has renamed the legitimate-interest state and label. Colours, dimensions and ids are meant to come straight from the app's generated resources instead of separate holder classes. The row should compile again and behave exactly as before: the same header text, check box state, focus colours and margins. This matters because the vendor screen cannot ship while this view is broken.

Today LegIntItemView extends BaseLegIntView and overrides getLegalType() as a function that returns PurposeType.LEGINT. It reads the check box state from model.selectedVendorLegIntState and builds the header from model.legitimateInterestDataProcessingTitle.toUpperCase(). Every colour comes from the io.didomi.sdk.ColorResources holder: focusedColor, defaultTintColor and defaultTextColor. Every margin comes from io.didomi.sdk.Dimens: checkBoxMargin and textMargin. None of this matches what surrounds the view any more.

BaseLegIntView is now a Kotlin Fragment that declares legalType as an abstract val. A function override has nothing to override, so legalType becomes an overriding property whose getter returns PurposeType.LEGINT. The base class takes its model from ViewModelFactory.createConsentFactory(...).getModelForActivity(...), typed as LegIntViewModel. I use that model's names: legitimateInterestStateLiveData for the state and legitimateInterestLabel for the header. I still need to confirm both exist on LegIntViewModel with the expected types: a LiveData of Int and a String. The neighbouring view holders are moving off ResourceIds2 and ColorResources to com.orange.vvm.R, so this view does the same with R.color.didomi_focused_color, R.color.didomi_default_tint_color, R.color.didomi_default_text_color, R.dimen.didomi_check_box_margin and R.dimen.didomi_text_margin. Then the ColorResources and Dimens imports can go.

The code suggests a lighter fix: keep the holder classes and only repoint their fields at R. I don't take it. It keeps two layers of indirection alive for this one view, while the rest of the package reads R directly, and the base class already inflates R.layout.didomi_fragment_legal_item and finds views through R.id. I also need to check that each R.color and R.dimen name matches what the old holders pointed at. Otherwise the focus highlight or the margins quietly change.

Most behaviour has to stay as it is. The check box means "object", so it is checked unless the state equals 2. A null state leaves the box as the layout set it, and the status text is then derived from that default. Focus still tints the check box, title and status with the focused colour. On blur the check box takes the default tint colour, while the texts take the default text colour, which is a separate resource. Clicking the row still forwards to checkBox.callOnClick(), and in applyLayout the description stays GONE. One detail does change. Replacing toUpperCase() with uppercase() moves header casing from the default locale to a locale-independent mapping. That differs for a few locales, Turkish dotted i being the well-known case, and I should check whether any translated label depends on it.

The base class calls bindTitle, bindSummary, bindDescription, setupViews and applyLayout in onViewCreated. By default it hides the summary, the consent container and the check box row. This view overrides applyLayout, and most likely it shows the check box row there, so that ordering has to keep working. The margins are set inside context?.apply, so a detached fragment simply skips them. Other subclasses of BaseLegIntView and the remaining view holders also need the same switch from function to property and from holders to R. Those files need a look.

A test should inflate the fragment with a fake LegIntViewModel. It should pin down that legalType is LEGINT, and that the header is the upper-cased legitimateInterestLabel. The check box should be unchecked for state 2, checked for other values, and untouched for null. Focus and blur on the row should apply the expected colours to the check box, title and status. The left margins should equal the didomi_check_box_margin and didomi_text_margin pixel sizes.